When the Bluetooth link to the Hummingbird device is closed while a firmware upgrade is in progress, the upgrade worker keeps running instead of stopping. It should stop cleanly, as it does on an explicit stop request, without reporting success.

Today doHeartBeat holds mOadWriteThreadLock. If otaRunning is set and blockIndex is below blockCount, it builds and sends the next OAD block. Nothing checks whether mBluetoothGatt is still there, so after the service's close() drops the link, the heartbeat keeps trying and workerRunning stays true. I plan to add a branch that runs first: when otaRunning is true and mBluetoothGatt is null, clear otaRunning and post a StopUpgradeTask to mHandler. That reuses the existing stop path instead of tearing the worker down from the heartbeat thread, and it keeps the teardown on the handler's thread as the stop request does.

The existing test covers the requested stop. I'll extend it. After stopUpgrade it starts the upgrade again, idles, and asserts that the worker is running. Then it calls rig.service.close() and waits for workerRunning to go false. It should also check that blockIndex stays below 4096 and that no success broadcast was sent.